ShopdetActivityTest and several other tests statically import a `press` helper from DingzuoActivityTest to tap views. Every test should tap views through the one shared `click` helper the base test class already offers. Tests should stop depending on a helper that belongs to another test class.

The booking test in ShopdetActivityTest opens ZuocartActivity and taps `showshopinyuding` with `press`, which it statically imports from DingzuoActivityTest. Other tests already tap views with `click`, which they call without any import, so it probably comes from AppTestBase or a class above it. Having two helpers for the same action is redundant. It also ties this test class to DingzuoActivityTest, beyond the `alerted` import, only for a utility. I will drop the `press` import and call `click` on the same view. The `alerted` import stays because the test still uses it.

LifelistActivityTest, ZtActivityTest and SelectAddressActivityTest need the same swap. Whether `press` itself can then be removed from DingzuoActivityTest still needs a look, since other callers may remain. The test's assertions stay unchanged: the next activity is ShopdetActivity, and its screen ends up showing "地址". That should keep passing if `click` triggers the view's click listener the way `press` did.